The letter-button click handlers, this "jha" one included, only work with the consonant screen fragment. They reach the hosting activity through a small, unclearly named accessor on that fragment. We want the handlers to serve the general letter screen fragment instead, and to reach the activity through the usual fragment API. That lets one screen type own all the buttons without special helpers. What a click does must stay the same: the sound, the big label, the small labels, the picture and the animations.

Right now JhaClickListener keeps its owning fragment as a ConsonantFragment. It calls owner.c() wherever it needs a Context: for MediaPlayer.create with R.raw.jha, for the findViewById lookup of R.id.label, and for loading R.anim.move and R.anim.zoom. Everything else it touches is a field on the owner: player, the three small labels, letterButton9, mainLabel, rootView, pictureView and the two animation fields. Since the buttons now live on LetterFragment, the owner type and constructor parameter have to become LetterFragment. The same goes for the doc comment.

I drop c() and call getActivity() directly. c() is a thin accessor with an unclear name, and it probably just returns the activity. Keeping it would mean carrying a special helper onto the new fragment for no benefit, while getActivity() is the standard route. The catch is that getActivity() can return null when the fragment is detached. A click normally arrives only while the view is attached, so behaviour should match what c() gave before. I should still confirm that c() did nothing extra. The first call to owner.player.stop() also assumes player is already non-null, as it did before, so LetterFragment must set it up before any click.

GhaClickListener, ChaClickListener, BorgioClickListener, ChhaClickListener and the other handlers need the same edit. LetterFragment must expose every field these listeners use with package visibility, and it must pass itself when it builds each listener. A test should tap the jha button and check four things: the jha clip plays; the big label shows letterButton9's text at size 70; the third label is empty; and the picture shows jhoooyster with the zoom animation started.